The test javadoc in PhoneLoginTest, and in EmailLoginTest next to it, labels each flow with codes such as J08, J09, J10, J11, J12, J13 and J03. Those codes tell nothing to a reader who lacks the list they come from. The comments should name the flows in plain words, such as phone entry, SMS code login, password login and forgot password, so the tests explain themselves.

Right now the class comment on PhoneLoginTest says "J08 phone entry…, J09 SMS code…, J10 password login, J11 forgot password by phone". The comment on newNumberFromPhoneLoginScreenRegisters begins with "J13:". The one on passwordLoginAfterAResetCodeGoesHome reads "J11 then J10 on LoginWithPhoneActivity". Each comment already carries a description, so in most places I only drop the code and keep the words. The last comment is the exception: "J11 then J10" is nothing but codes, so I spell it out as "Forgot password then password login". That keeps the order of the steps, which is what the test is about.

I considered adding a legend that maps the codes to their meanings. I rejected it because it keeps an indirection readers don't need, and the descriptions are enough on their own. EmailLoginTest gets the same treatment, including the J03 reset link. The other test files probably need a search for leftover J-codes. Only comments change, so no behaviour changes and no test needs adjusting. Compiling and running the suite would confirm nothing broke.